The error interceptor mishandles failed HTTP responses. On a 401 it can read back an incomplete or empty error body. On other non-200/101 codes it throws without releasing the response body, which leaks connections. Error bodies should be read fully, and failed responses should always be released.

For a 401 the interceptor reads the error text with responseBody.source().getBuffer().readUtf8(). That returns only what happens to be buffered already. It never pulls the rest from the network, so the message can come back truncated or empty, and the source stays open. Switching to responseBody.string() reads the whole body, decodes it using the declared charset, and closes the body. I'd still check what happens after errorBody is built, in code I'm not looking at here, to make sure nothing downstream tries to read the body again.

In the generic failure branch, for any code other than 200 or 101, we log and throw an IOException wrapping GenericException, but the body is never closed. OkHttp then can't reuse the connection and will warn about a leaked response. I capture response.message() first, close the body if it isn't null, and then throw the same exception. The exception type and message stay as they are, so callers see no change.

Tests should check two things. First, a 401 with a larger, multi-chunk body yields the full error text. Second, a 500 or similar response closes its body, which a mock server with a connection-leak check can show. A null body must not throw a NullPointerException.